The agent registry has two problems with its periodic refresh. First, constructing it with a refresh interval of zero throws IllegalArgumentException from the timer, even though the constructor's own argument check accepts zero. A zero interval should instead mean "refresh once after the initial delay, then stop." Second, calling refresh() directly while a timer-driven refresh is running lets the two runs overlap and interfere with each other's caches. Refreshes should never run concurrently. Readers of the agent cache should also not be blocked for the whole duration of a refresh.

Today the constructor always calls refreshTimer.schedule with refreshInterval as the period. The existing comment already admits that Timer.schedule rejects a zero period, so a zero value that passes the earlier check still blows up. The simplest fix that keeps the accepted range is to branch on the value. When refreshInterval is positive, I keep the fixed-period schedule. Otherwise I use the one-shot schedule with only INITIAL_REFRESH_DELAY, so the zero case refreshes once. I'd rather do this than tighten the check to reject zero, because callers may already rely on zero being accepted. Negative values are presumably blocked by the earlier check, but that check still needs a look.

In refresh(), only setAgentCache is synchronized. Nothing else in the method is. Two concurrent calls can both detach whatever cache is installed and each attach a new one. Both new caches then receive findAgents results from both runs, and whichever finishes last wins the swap. It would be tempting to make refresh itself synchronized on the registry. That would block every reader that takes the registry lock, such as getAgentCache, for the whole find-and-verify cycle. So I add a private refreshLock object and wrap the body of refresh in it. Refreshes are serialized against each other, and the registry lock is still taken only for the brief swap inside setAgentCache. I also update the comment there, since "refresh itself is not synchronized" would otherwise be false.

For tests, I want three things pinned down. Constructing with a zero interval must not throw and must run RefreshTask exactly once. A positive interval must still repeat. And a direct refresh() issued while a timer refresh is in progress must wait for it to finish, leaving a single coherent cache installed.